The response models in this file, GooglePlaceApiModel and its nested GooglePlaceLocation and GooglePlaceName, and many similar model classes and enums elsewhere, mark their JSON field names with an annotation called `c_2` from the `sl` package, whose meaning is unclear. These models should state their JSON names with Gson's standard serialized-name annotation. Readers can then see at a glance how fields map to JSON, and the mapping follows the library that parses it.

Today every property of GooglePlaceApiModel, such as placeId mapped to "id", types, formattedAddress, location and displayName, carries `@c_2("...")` imported from `sl.c_2`. The nested latitude, longitude and text fields do the same. The other models use the same annotation too, including the enums IconType and IconSize, and the `alternate = [...]` form in Reactions and ReadableBusinessHour. So `c_2` is used as if it were Gson's SerializedName. I'm switching every use to `com.google.gson.annotations.SerializedName` with the same name strings. I'm not adding a local alias, because a vague name is what makes these models hard to read. The JSON keys stay exactly as they are, so `placeId` still reads "id". That key differs from the property name, so renaming it would silently break parsing.

The switch touches many model files, and some not shown still need a look for leftover `sl.c_2` imports. Before removing the `sl.c_2` class itself, I should confirm nothing else references it. A test should parse a sample Places payload and check that placeId is filled from "id" and that the location and displayName objects load. It should also check that an alternate key such as "thanks" in Reactions still resolves and that enum values like "on" map correctly.